SelectDialog still assigns the adapter's checked positions through Java-style setChecked calls and hides its callback behind a private field. Both should follow plain Kotlin property style, like the sibling dialogs, adapters and activities, so the dialog compiles and stays consistent.

Right now SelectDialog marks the selected row by calling adapter.setChecked with a one-element list. It does this in the item click handler, where the list is replaced rather than appended so only one row stays checked, and once more after setAdapter using selectIndex. The adapter's checked state is probably becoming a plain Kotlin property. If so, Kotlin code cannot call the generated setter by name, so both calls become assignments to adapter.checked. The same single-position list keeps the one-item-checked behaviour. The selectIndex!! access and the indexing into datas stay as they are, so an empty datas or an out-of-range stored index still throws there.

I am also making callback a public var, as TipDialog and MenuItemAdapter do, so callers can assign it directly. I am keeping the existing setCallback function, but a public var of type OnClickCallback? already gets its own JVM setter, setCallback. I need to check that the two declarations do not clash, and drop or rename the function if they do. Other callers of setChecked and of isStudent() elsewhere in the project probably need the same update, as LeaveHospitalListActivity gets. A test should confirm three things: clicking a row leaves exactly that position checked and passes its name, code, id and index to onOk; the initial selection follows selectIndex; and an assigned callback is invoked.